The ID info form fragment (IxveZoTabFragment) keeps its session, image-picker and location collaborators in private lateinit fields. Nothing reliably sets these fields, so bindView, onClick or onDestroyView can throw UninitializedPropertyAccessException. Hilt should supply these dependencies, as it now does for the other form fragments.

Today IxveZoTabFragment extends BindingHiltFragment<IdInfoFormBinding>. Its userManager, imagePickerHelper and eagleLocationManager fields are private lateinit. The doc comment warns that they must be assigned before bindView, onClick or onDestroyView use them. The fields are private, so a subclass or a base class cannot set them. Whether they get set probably depends on some outside wiring, and it is easy to miss.

I'll use Hilt's entry-point form for builds without the Gradle plugin: annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_IxveZoTabFragment<IdInfoFormBinding>. The three fields become public @Inject lateinit, because Hilt cannot inject private fields. This matches how the sibling fragments are being moved onto BaseViewBindingFragment. I should confirm that Hilt accepts an abstract class here and that the generic parameter passes through. I should also check that BindingHiltFragment no longer wires these fields anywhere else, and that the bindings for SessionState, ImagePicker and LocationController are installed in a component the fragment can reach. A test should launch a concrete subclass in a Hilt test activity and check that all three fields are initialized before bindView runs.